Diagnostic events that run an EM metric test stop working once the client session that scheduled them ends or the server restarts, because they cannot read their arguments anymore. Scheduled tasks should keep running and read their arguments regardless of which session created them.

Right now VdeDiagEventImpl takes its arguments bytes and decrypts them with VdvUserManagerImpl.crypt, using VxaAppServer.m_appServer and getEMKey(). It then feeds the result to EMMetricTest.readExternal. That key probably belongs to the client's session. The task parameters are stored exactly as the client sent them, so they stay encrypted with that session's key. Once the session or the server goes away, decrypting at run time with a different key fails.

I would rather not keep the key around with each task, because it would still not outlast a restart. Instead, VdeAgentObjectImpl decrypts the parameters once in setTasks, stores them decrypted (which is the form the agents take them in), and re-encrypts them in getTasks for the reading client. With that in place, the event must deserialize the arguments directly. Decrypting again here would corrupt them. Its crypt call and the VdvUserManagerImpl and VxaAppServer imports go away.

getTasks and setTasks now throw VxxCryptoException, so their callers need a look. I also need to check a null parameter, and tasks persisted earlier in encrypted form.

A test should set tasks with an encrypted parameter, switch to a different key, and confirm the event still reads its EMMetricTest. A second check should confirm that getTasks hands back parameters encrypted with the current key.